The navigation orchestrator bridge has nowhere to record whether alternate voice prompts are sent along with events to native code. It also has nowhere to keep voice prompts whose audio arrived with their event. Code that builds or handles those events needs the bridge to hold both: the option, off by default, and the prepared prompts in the order they came.

Today the bridge holds only the completion listener, the session holder and the native state, plus the native `nativeOnEvent` call that takes event bytes and extra bytes with their kinds. It has no option for alternate voice prompts and no store of prompts already prepared, so code that needs that state cannot find it on the bridge. I add two public final fields, initialized inline so that every constructor gets them and they are never null. The option holder `e` carries a boolean `c` that defaults to false, so alternate prompts are not sent unless something turns them on. The prompt holder `i_2` wraps a store `b`. The names are unclear, but the code that reads these fields probably expects exactly them, so I keep them, and I still need to check those callers.

Prompts may be added on one thread while another reads them, so the store's add `b` and its read `a` are synchronized. `a` returns a copy, so a caller can iterate while new prompts arrive. Order is insertion order, oldest first, and nothing is ever removed. A test should check four things: a new bridge starts with the option false and an empty store; prompts come back in the order they were added; a snapshot taken earlier does not change after later adds; and adds made concurrently from several threads are all kept.